In the breaking-news handler test, the cleanup check asserts a negative result by wrapping the call in assertTrue with a negation. If it fails, the report only says an assertion failed and gives no useful signal. The check should state the false expectation directly so failures read clearly.

The last test in BreakingNewsHandlerTest sets an old timestamp under "breaking-2", 25 hours back, and calls SettingsManager.cleanUpMarkedContentAsSeenInList. It then checks that item (4, 0) is still marked as seen and that item (4, 1) no longer is. The second check is written as assertTrue of a negated call. That works, but it reads backwards. It also hides intent next to the positive assertTrue just above it.

I'll switch that line to assertFalse and add the static import beside the existing assertEquals, assertNull and assertTrue imports. This is the idiomatic JUnit form, and it keeps the pair of checks visually parallel. The test's behaviour does not change. It still pins down that cleanup removes the entry older than the threshold and keeps the other one. No production code is involved.